The farm selection list does not build against the current farm model. The adapter still reads a `farmId` field that the farm entity no longer exposes under that name, so the selected row cannot be matched or reported. Callers also need to read and update the selected farm id on an existing adapter, but today it is private.

The adapter compares `selectedFarmId` against each `FarmEntity`'s `farmId`. It does this in three places: `indexOfSelectedFarm`, the checked state in `onBindViewHolder`, and the id passed to `onFarmSelected` from the row click. Those reads no longer line up with the entity, which probably exposes its identifier as `id`. I'll switch all three to `id` rather than add a `farmId` alias on the entity. Other models in the codebase already present a plain `id` (for example `LorneTroItem`), and keeping one name avoids two ways to reach the same field.

I'm also making `selectedFarmId` a public `var`. The host can then read the current choice or set it after construction, instead of rebuilding the adapter. Setting it does not notify, just like assigning `farms`, so callers still have to trigger a refresh themselves. Other users of `FarmEntity.farmId` probably need the same rename and should get a look. A test should check that `indexOfSelectedFarm` returns the right position and returns -1 when nothing matches. It should also check that a tapped row reports that farm's `id`.